FetchAction, the suspend lambda behind exporting, copying and saving scans, does not build cleanly. It calls string, stream-closing, copy and coroutine-launch helpers and names navigation and scan types that the project probably does not provide. As a result, exporting a scan as a PDF, copying documents into a chosen folder and closing dialogs after navigation cannot be relied on. The class should use the project's real scan entity and navigation types, and each action should keep its current behaviour. That includes the error messages and the point where an export stops early.

FetchAction is one class that switches on a kind number. Kinds 0 to 2 copy input streams into document uris. Kind 3 copies scanned pages into files and collects their paths. Kind 4 has the repository's store save pages to a PDF. Kind 5 marks finished dialog back-stack entries complete. Kind 6 starts two selection tasks. Today the bodies lean on names like ErrorFactory.concat, SharedHelpers.concat, Closeables.closeFinally, ByteStreams.copyTo and CoroutineBuilders.launch. The signatures use EntryKey, SetState, DialogEntryNavigator, EntryList, NavEntry and EntryNavigator. As far as I can tell, none of these are real project or library types, so the class probably cannot be compiled or trusted.

I want to map each of these onto something that exists, not wrap them in new local helpers. The string concatenations become plain Java string joins, and the message text stays exactly the same: "Can't create ", "Can't read ", "Can't read scanned page ". Closing with a pending throwable matches what Kotlin's CloseableKt.closeFinally does, and copying with an 8192-byte buffer matches ByteStreamsKt.copyTo. The launch calls currently pass null and a default mask. They become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are the defaults that mask stood for. Adding my own helper classes would only copy the standard library.

The types follow the same idea. Kind 4 is really a scan record, so it takes ScanEntity and reads the output path through getPdfPath() instead of a bare path field. Kind 5 works on a Compose State holding a set of BackStackEntry, a DialogNavigator and a plain List. The loop keeps its rule: any entry that is neither in transitionsInProgress nor in the entry list gets markComplete. The create() branch for kinds 4 and 5 has to cast to these same types, or the resumed lambda will fail on a ClassCastException.

A few edge cases should not move. In kind 0, the first document that cannot be created reports an error and sets the result to null, and the remaining items are skipped. Kind 2 returns null when the source cannot be read. Kind 3 returns the paths gathered so far when a page cannot be read. Kind 6 still launches both jobs but returns only the second. The nested try blocks in kind 3 must still close the output stream before the input stream, and rethrow after closing.

Other files need work alongside this. FileWriter.copyStreamToUri and the type kind 0 iterates over, which bundles a file, name and mime type, have to exist for the copy branches to resolve. Scans store absolute paths for their pages and PDFs. The start harness restores the app's data between runs, but Robolectric probably hands out a fresh data folder each start. That would make a PDF path saved in one run point nowhere in the next. So the harness should record each run's data folder and link the earlier ones to the current one while the run lasts. It should then remove those links, and their parent folders if they end up empty.

A test should export a scan to PDF and check the file lands at the ScanEntity's PDF path. It should restart with saved data and confirm that path still resolves. It should copy to a folder where creation fails and check the "Can't create … in that folder" report and the null result. For kind 5, it should check that only entries outside both the transition list and the entry list are marked complete.